The shared constants that the form-definition classes use, such as the cached integer twelve, the "F" value code, the empty expression array, the three-string argument-type array and the field descriptors for F37 and F43, all live in one catch-all definitions holder together with unrelated message texts. That holder is hard to navigate, and its names are inconsistent. These common building blocks should sit in their own clearly named home with consistent names. The Sverige group in the BS17 form should use that home, with no change to how its rules or fields behave.

This group builds its month-count check out of cached constants from `Cache.Definitions`. The check compares `attr[129]` against `intTwelve` with `ExprGtInt` and a companion `ExprLtInt`. On failure it calls `Msg` with `valueF`, `Cache.FormConstants.monthCountRangeError` and `ValueString.valueString0`, typed by `threeStringTypes`, and then assigns 0. One branch resets `attr[129]` to `intTwelve`, and the empty else-branches use `emptyExprs`. The two sub-fields, `Field__VillkoradAmount` and `Field__StandardBoolean`, get their descriptors from `codeF37` and `codeF43`. All of these are generic column-type and field building blocks, but they share a holder with page-specific message texts. The move to `Cache.ColumnTypes` is meant to split them out.

I keep this as a direct reference swap with no aliasing. Several names change along the way. `threeStringTypes` becomes `stringTypes3`, and `codeF37` and `codeF43` become `formFieldF37` and `formFieldF43`, which reads better next to the other field descriptors. `intTwelve`, `valueF` and `emptyExprs` keep their names and only change holder. I could leave deprecated forwarding fields in `Definitions`, but then two names would exist for the same object and nothing would push callers onto the new one. Still, I need to check that each new field holds the same instance or value as the old one. The expressions compare and assign these values directly, so a different twelve or a differently shaped type array would change behaviour without any warning.

Not everything moves. `Cache.FormConstants.monthCountRangeError` stays where it is. On other pages, message-text pieces such as `longYearOrDate2Part1` and `transferFromFarmingRentText` also stay in `Definitions`. So `Definitions` cannot be removed yet; it only loses the generic entries. The date pages need their own renames: `valueV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, `enterValidDateMessage` becomes `validDateHint`, and `dateTypes` moves. Other form classes that use the old names need the same sweep. Any entry that drops out of `Definitions` will make the build fail wherever a reference was missed, and I want that to happen.

Tests should confirm that the BS17 group still behaves as before. The month-count restriction should still fire in the same cases as before, with the same message arguments. The reset of `attr[129]` should still produce twelve. Subnodes 1 and 2 should still bind attributes 128 and 133 to the F37 and F43 descriptors. It is also worth asserting that `stringTypes3` is a three-element string-type array, because `Msg` is always called with exactly three arguments in these rules.